Logging around the pledge list is split across different helpers. The list fragment logs its sort steps ("sortBySet()", "sortByDungeon()", "sortByBonus > Set/Dungeon") and the swallowed RecyclerView layout error through one helper. The set-bonus filter dialog logs the very same "sortByBonus" messages through a helper from a separate logging package. That makes the output harder to filter and follow, and it keeps two logging paths alive for one feature. I want both places to log through the one shared logging helper, with the message text unchanged and no change in list behaviour.

Right now the fragment imports `logDebug` from the shared utils package and calls it in each sort branch. It logs the size of the temporary or filtered list, or of `pledges`, and it also calls it inside the `IndexOutOfBoundsException` catch in the custom layout manager's `onLayoutChildren`. The set-bonus filter dialog logs the same "sortByBonus > Set [...]" and "sortByBonus > Dungeon [...]" lines through `logMessage` from `common.logging`. So one user action can produce logs through two different helpers. Those helpers probably differ in tag or level, which would make the output inconsistent and awkward to search.

The fix is to route every call in both files through `log` from `de.taldavo.esopledges.shared.utils`. The code offers another option: standardise on `logDebug`, since the fragment already uses it from the same package. I prefer the plain `log` entry point because it is probably meant as the general helper for the whole app. Keeping a debug-specific name, or the separate `common.logging` package, would leave the split in place. This is a mechanical swap of imports and call sites. I won't touch the message strings, the string concatenation in the fragment, the string templates in the dialog, or any of the adapter, `setGroupByDungeon` or `submitList` calls.

There are a few edge cases. The `onLayoutChildren` catch still swallows the exception and only logs it, so the swap must not change that control flow. The comments about `pledges` sharing the `viewModel.pledges` instance, and about `getFilteredPledges` being called twice, describe existing behaviour that this work does not address, so I leave them alone. I also need to confirm that `log` accepts a single String the same way `logDebug` and `logMessage` do.

Other files also call `logDebug` or `logMessage`. They need a look so the migration is consistent, and once no callers remain I can decide whether the old helpers should go. A test should check that each sort path still emits the same message text with the correct count. The dialog's messages should still report the size read back from the fragment after `setPledges`. A layout-time `IndexOutOfBoundsException` should still be caught and logged rather than propagated.